When a bank account is added, the deposit date stored for it (three days from now, written as day/month/year) carries a month one lower than the real one, for example 2 in March. The stored date should show the actual calendar month.

In AddAccountFragment I take a Calendar, add three days with Calendar.DATE, and build rateDate from DATE, MONTH and YEAR joined with slashes. Calendar.MONTH is zero-based, so every stored date is a month behind, and January comes out as 0. The comment next to it even states this as if it were meant. The fix is to add 1 to the month where the string is built. I am keeping the day/month/year layout and the unpadded numbers because the stored format should not change in any other way. Adding the three days before reading the fields already handles month and year rollover correctly, so only the month offset is wrong.

AccountListingFragment builds currentdate_toDelet the same way from Calendar.MONTH. It gets the same + 1 so the two date strings agree, and I'm rewording both comments. A test should add an account, read account_date from the account table, and compare it with today plus three days, using the 1-based month.